When a unit card is opened after Back from another card, the second card can show the wrong unit. The update answer that removes the first unit's info flags comes back filed under the unit now being opened. Each answered item should keep the unit the server names, so a card only shows its own unit.

Right now UpdateSessionItemsParser maps each array element to its "d" object and hands parseItem the constructor's unitId. The element's "i" is ignored. When one update spec also takes flags off another unit, the server answers for both units, and both come out with the id of the unit being opened. The first unit's data then overwrites the second card. The fix is to keep the element object, read "d" from it, and pass answer["i"] as a long. The constructor's unitId is used only when "i" is missing. An element without "d" still throws, and a JSON null "d" is still skipped.

The parser test should give two answers, i=42 and i=7, to a parser built with 42, and expect AVL_UNIT ids 42 then 7. End to end, a second card opened after Back should keep showing its own unit's name even after the first unit is renamed.